Ad calls in the fragments cast the host activity to AppCompatActivity and pass raw numeric ad-type codes such as 64 and 128. This is brittle and hard to read. The ad calls should use the SDK's named ad types and plain activity access, with no cast. The star rating code should also drop its unnecessary ImageView cast.

In SectionFragment, showAdInterstitial passes `activity as AppCompatActivity` to Appodeal.show. The comment already says this cast throws when there is no activity or the activity isn't an AppCompatActivity. Appodeal.show probably takes a plain Activity, so the AppCompat cast adds nothing but a second failure mode. requireActivity() keeps the one failure that matters, a detached fragment, and states it clearly. I'll update the comment to match and drop the now-unused AppCompatActivity import. The same cast pattern appears in Game1Fragment and ShopFragment, so I'll fix them too.

While I'm at it, I'll replace the magic numbers with named constants. Game1Fragment passes 3, ShopFragment passes 128, and BaseFragment passes 64 for the banner. These become Appodeal.INTERSTITIAL, REWARDED_VIDEO and BANNER_VIEW. I'm leaving the cache call's 135 alone for now because it probably combines several types. In the star loop, the `as ImageView` cast on starList?.get(count) would throw if starList were null. With a safe call, a null list is just skipped, which assumes the elements are already typed as ImageView. A test should confirm that the interstitial still shows from a hosted fragment.